CommonDialog now lives in com.samsung.android.companionservice.oobe.setupwizardrestore.utils instead of com.samsung.android.waterplugin.ui. Files that still import it from the old package, including this ArEmoji watch-face dialog code, no longer resolve it. Every caller should point at the new location so the project builds.

This file imports CommonDialog from com.samsung.android.waterplugin.ui alongside ArEmojiDialogHelper and WatchFaceCustomizationArEmojiActivatingFragment. The class has moved to the setupwizardrestore utils package, so that import is stale. The same one-line move is happening across many callers: settings, watchface, backuprestore, tiles, quickpanel, notifications, accessibility and watchapps. I am updating only the import rather than adding a type alias or a forwarding class in the old package. A shim would keep two homes for one dialog and hide which one is real.

Nothing about how the dialog is used should change. That holds only if the class at the new location keeps the same API these callers rely on, which I still need to check. I also need to search the whole project, Java and Kotlin alike, for any remaining references to the old package. The test that matters is a clean compile with no leftover waterplugin.ui.CommonDialog imports, and the ArEmoji dialogs still showing as before.